Across the REST controllers for activity gifts, gift packages, coupons, templates, shop activities and import-template download, every endpoint names its request-body parameter actActivityCountAbilityReqBO. That name looks copied from an activity-count endpoint, and on most of these methods it does not match the declared type. Readers are misled, the Javadoc @param tags are wrong, and the debug logs look as if they read the wrong object. The request parameters should carry a neutral name that fits every endpoint. Paths, request and response types, logging and service calls must stay exactly as they are for clients.

In this gift controller there are four endpoints: addActiveGift, updateActiveGift, addActiveGiftPkg and updateActiveGiftPkg. Each takes its @RequestBody as actActivityCountAbilityReqBO, even though the types are ActAddActiveGiftAbilityReqBO, ActUpdateActiveGiftAbilityReqBO and the two package BOs. Each method does the same three things. It logs the input as JSON behind LOGGER.isDebugEnabled(). It passes the object unchanged to the matching ability service. It logs the response behind the same guard and returns it. The Javadoc @param lines repeat the misleading name.

The cause is almost certainly copy-paste between endpoints. The same name shows up in the template, coupon, shop-activity and import-template controllers. Because the name hints at an "activity count" request, anyone reading a log statement or a service call has to stop and check the type to be sure the right object is used. Nothing is functionally broken, so this is purely about readability.

I am choosing abilityReqBO, applied the same way in every controller. I considered type-specific names such as addActiveGiftReqBO, which would read slightly better in isolation. They would produce many different names for what is the same pattern everywhere, and the identical method shapes suggest these controllers are written from a common template. One neutral name that fits every endpoint keeps that template consistent, and new endpoints copied from it will not carry the old mistake forward. I will not rename the methods or paths. Those are what callers bind to, and a comment in the import-template controller warns that renaming the mapped method breaks clients. Parameter names in Java do not affect Spring's @RequestBody binding, so the JSON contract is unaffected.

Edge cases are few, because this is a local rename inside each method. I need to update every use within each method body: the debug input log, the service call argument, and the Javadoc @param tag. Missing one would either fail to compile or leave a stale doc tag. The compile failure is actually helpful, since any leftover reference to actActivityCountAbilityReqBO will stop the build. The log message strings stay as they are, so log searches keep working. Behaviour around nulls and exceptions is unchanged: the service result is still returned as is, and exceptions still propagate.

The same rename has to go through the other controllers that use this name: ActForTemplateServiceController, ActForCouponServiceController, ActForActivityServiceController, ActCreateImoprtTemplateDownloadAbilityServiceController, and probably a few more. I will search the whole project for actActivityCountAbilityReqBO. Where the real activity-count endpoint uses it, I still need to decide whether to rename it too. Renaming it as well probably makes sense so the convention holds everywhere.

As for tests, there is no behavioural change to assert, so the main guard is that the project compiles and existing controller tests still pass. A useful check is a request to each gift endpoint with a JSON body. It should confirm that the body still binds to the correct BO and reaches the matching service method, and that the service's response, including null, comes back unchanged. That pins down that the rename did not swap any arguments between endpoints.